The Hilt-injected fragment bases refer to their collaborators through names that say nothing. The provider interface is `fa.b_2`, the component manager is `da.i_2`, its activity lookup is `b()`, the component getter on both is `d()`, and the view-model factory wrapper is `ca.d_2.b`. Someone reading the lazy component creation, the re-attach check or the view-model factory cannot tell what is being called, and the comments have to say "through d()". I want descriptive names used the same way in every fragment base, with no change in behaviour.

Today `HiltInjectedFragment` extends `BaseCommunityFragment` and implements `fa.b_2`. It holds a volatile `da.i_2 componentManager` that `d()` creates under `componentLock` with a double-checked null test, and then returns `componentManager.d()`. The `onAttach(Activity)` path checks `da.i_2.b(contextWrapper) == activity` before it initializes the wrapper. The `injectFields2()` method casts the result of `d()` to `FeedListenerInjector`, and `getDefaultViewModelProviderFactory()` delegates to `ca.d_2.b`. The logic is fine. The problem is only that none of these names say what they are, so the comments have to carry all the meaning.

The nested type `ComponentManager.FragmentContextWrapper` is already referenced here, so the manager belongs in `components.ComponentManager`. Its static lookup becomes `findActivity` and its instance getter becomes `generatedComponent()`. The provider interface becomes `app.generated.Provider`, with `provide()` as its method, and the factory wrapper becomes `viewmodel.ViewModelFactoryHelper.createFactory`. I could leave the names alone and add more comments. That would still leave call sites like `componentManager.d()` unreadable, so I rename them instead. I keep the fully qualified style this file already uses rather than adding imports, which keeps the edit small. The comments that mention `d()` have to say `provide()`, or they go stale at once.

This has to be a pure rename. The `componentManager` field stays volatile. The double-checked creation keeps its shape. `onAttach` still builds the wrapper before `injectFields2()`, because injection reaches the component through `provide()`. The re-attach assertion keeps its message text. The opaque `com.datadog.android.core.internal.utils.a.e` assertion call is outside this rename, so I leave it. Every class that implements the old interface must rename `d()` to `provide()` in the same change, or the `@Override` no longer compiles. That covers `BaseInjectFragment` and `HiltFragmentBase`, `HiltInjectedFeedFragment` also calls `da.i_2.b`, and any other caller of `da.i_2.b` or `ca.d_2.b` still needs a search. In `HiltFragmentBase` the app-component provider fields it reads also get clearer names, so I need to confirm that the component class matches them.

A build is the first test, since any missed implementer or caller fails to compile. Behaviourally, a test should check three things. Repeated `provide()` calls return the same component. A second attach with a different activity still fails the assertion with the same message. The view-model factory still wraps the superclass default factory.